After scrolling to step 1, the multi-page test checks which static page is visible by taking the parent of each page's title view. That reaches the wrong view, so the visibility check can fail or pass by accident. The test should check the static page containers themselves.

Right now the test asserts visibility on the parent of staticTitle(activity, n). The parent of the title is probably an inner layout inside the page, not the page view that the fade toggles between VISIBLE and GONE. So I would be reading the visibility of a view the code never touches. The alpha checks on the titles can stay as they are, because alpha is set on the title itself.

The fix is to look up the container with id R.id.g as a ViewGroup and take its children by index: child 1 should be VISIBLE and child 0 GONE. This reads the page views directly and does not depend on how deep the title sits in each page. Walking up parents until I hit R.id.g would also work, but indexing the children is simpler. It does assume the children of R.id.g are the static pages in step order, and I still need to confirm that. Only this test changes.